The list formatter still calls the old Span accessor names: getStartIndex, getEndIndex, getNode, getAlign and getListType. The rest of the editor has moved to one set of names: getStart, getEnd, getParent, getAlignment and getMode. The old calls need to go, and while they remain, list formatting is tied to the outdated interface. I want list formatting (setting, removing and merging lists, and the blockquote indent adjustment) to use the current Span interface and to behave exactly as it does today. No change in list behaviour is intended.

The formatter works almost entirely through Span accessors. It creates the list span from the start cell's alignment, indents, spacing and start and end offsets. It finds the "li" child of the start and end cells' elements to decide whether removing a list needs a merge. It walks backwards and forwards over cells whose element contains the start or end list item to widen saveStart and saveEnd. It checks spans' list type against ListType.NONE to decide whether to extend the range to whole lists. Finally it applies the list type to runs of cells and counts nested blockquotes to add 40 per quote to the left or right indent. Every one of these steps reads offsets, the owning element, the alignment or the list mode from a Span.

Those reads use names the rest of the editor has probably dropped. In the neighbouring code that changes along with this, getElement becomes getParent, getType becomes getKind, and getStartIndex and getEndIndex become getStart and getEnd. TableGrid and DocumentEditor2 already rely on getEnd and are moving to getParent. So the fix for this file is a mechanical rename: getStartIndex to getStart, getEndIndex to getEnd, getNode to getParent, getAlign to getAlignment and getListType to getMode.

I am deliberately not restructuring anything. The range expansion loops, the off-by-one corrections and the checkpoint logic are subtle, and their comments carry worked examples. Cells starting at 10 and 6 contain the item and the cell at 5 does not, so saveStart ends at 6. A last list span longer than one item ends one short, so start 20 with length 3 gives 22. Rewriting them while touching the accessors would mix a rename with a behaviour change. Local wrappers that map old names onto new ones would also keep the stale vocabulary alive, so I am replacing the calls directly.

The semantic risk lies in the mapping, not the syntax. I need to confirm that getParent on Span returns the same enclosing element that getNode did. The code casts it to Element2 and calls findChild("li"), findAncestor, isBoundary, applyRange, contains and previousSibling/nextSibling on it. If getParent returned something one level higher, the "li" lookups and the hr check for a caret on a horizontal rule would quietly change. Likewise getMode has to return the ListType value that getListType returned, because it is compared with ListType.NONE and passed to applyListType and into the undo parameters vector. getAlignment must still yield TextAlign values for the left, none and right checks. Calls that keep their names stay as they are: getLength, isAdjacentTo, the indent setters, and the document's getItemCount and getSize.

Other callers of the old Span names elsewhere in the project probably need the same treatment. I will search for remaining uses of getStartIndex, getEndIndex, getNode, getAlign and getListType on Span once this file is done. differsInTag at the bottom of the file goes through the same rename.

A test should pin down behaviour, not names. Toggling a list on a plain paragraph, removing a list when the li holds a StyledElement child, and extending onto an adjacent existing list should all produce the same tree and the same recorded undo bounds as before. The backward walk should stop at the first cell not containing the start item. A selection inside two nested blockquotes with left alignment should gain 80 on the left indent, and with right alignment 80 on the right. A single two-item cell starting with an ElementItem should still return null.